The theme settings have duplicate names for the same thing. Scroll-bar visibility, scroll-bar width, soft-key height, background colour, selection colours and the "draw marks in their own colour" switch each exist under two or more names. The departure timetable screen reads the secondary copies. If a setting is changed after startup, that screen can probably ignore it, for example by still reserving scroll-bar space after scroll bars are turned off. Each setting should have a single name that every screen honours, so that theme changes apply consistently across the app.

Today the paint code in DepartureScreen reads `Theme.scrollbarEnabled`, `Theme.scrollbarWidth`, `Theme.softkeyHeight`, `Theme.background`, `Theme.selectionFill`, `Theme.selectionText` and `Theme.accentColor`. In Theme these sit next to `showScrollBar`, `scrollBarWidth`, `softKeyHeight`, `backgroundColor`, `highlightColor` and `selectedTextColor`, while `accentColor` sits next to `selectedColor`. Several of them are plain copies taken when the class initialises, such as `selectionFill = highlightColor` and `softkeyHeight = titleHeight`. If a preference later writes only the primary field, the copy keeps its old value. The departure screen would then lay out its row and column scrollbars, clip rectangles and selection highlight from stale data. The two boolean scroll flags are separate fields as well, so they can disagree outright.

I don't want to synchronise the aliases at every write site. That spreads knowledge of the duplication across the codebase and is easy to miss the next time someone adds a setter. The cleaner fix is to delete the aliases from Theme and point every reader at the one primary field. Deleting them also makes the compiler find every remaining use for me, which is the main reason to remove the fields rather than just stop reading them.

While I'm in the paint method, the local `short scrollbarWidth` is a real problem. It is set to 0, or to 6 when scroll bars are shown, and it is not a width at all. It is the extra gap subtracted from the drawable area and from clip widths. With the Theme field of almost the same name alongside it, expressions like `width - 2 - Theme.scrollbarWidth - scrollbarWidth` are hard to read. I'll rename the local to `scrollGap` and drop the pointless `(byte)` cast on the 6. The arithmetic stays the same: the gap is still 0 when scroll bars are off and 6 when they are on.

There are some edge cases to keep intact. When `showScrollBar` is false, `rightBound` is still computed from the scroll-bar width, as before, and I'm not changing that. The column selector is only built when scroll bars are shown and there is more than one column. The height adjustment around it is subtracted with one expression and added back with a slightly different one (`scrollBarWidth + 4 + scrollGap`). I'm keeping both expressions exactly as they are and only swapping names. The mark colour argument passed to `Theme.drawLabel` must stay a boolean, so `colorMarks` goes where `accentColor` was.

Other files need the same treatment. RouteGrid compares the current colour against `markColor` and `plainColor` and passes `accentColor`. TextBox uses `scrollable`, `scrollWidth` and `background`. Those should become `selectedTextColor`, `itemColor`, `colorMarks`, `showScrollBar`, `scrollBarWidth` and `backgroundColor`. `hasTitleBar`, `showScrollbar`, `selectedColor`, `commandHeight`, `selectionColor` and `focusColor` also go. Any readers of those still need a look across the project, and the build will tell me if I miss one.

For verification, the departure screen should render identically to before with default settings, since all the defaults match. Then I'd turn scroll bars off after startup and confirm that the departure grid no longer reserves the gap or draws the row and column selectors. I'd also change the highlight colour and soft-key height at runtime and check that the selected cell and the bottom clip follow the new values.